In the shoe-selection list adapter, the constructor and the reset method name their list parameter `strings`, even though it holds shoe info objects. The name misleads anyone reading or maintaining the adapter. The parameter should be renamed to reflect its contents, with no change in behavior.

`SelectShoesListAdapter` takes an `ArrayList<ShoesInfo>` in its constructor and in `ResetAdapter`, but both call that parameter `strings`. That name probably dates from a time when the adapter held plain text. It now suggests the wrong element type to anyone reading the code. I'm renaming it to `shoesInfos` in both places and updating the assignments to `mData` to match. This is purely a naming fix. Behavior stays the same.

`ResetAdapter` still clears `mData` before swapping in the new list. As its doc comment warns, passing the very list the adapter already holds leaves it empty. I'm not changing that here; this cleanup is only about naming. Java callers pass arguments by position, so they don't need updating. Existing tests that exercise the adapter should keep passing unchanged. Any new test would just confirm that the constructor and reset still store the given list.